When a teacher is added through the add-teacher dialog on the course note screen, the new entry lands in the wrong spot in the teacher list. The soft keyboard also behaves unpredictably after the dialog closes: it can stay up or pop open. A newly added teacher should appear just before the last child of the teacher list, and the keyboard should be hidden once the dialog goes away.

Right now the new row `tea` is inserted with `teacherLayout.addView(tea, tea.getChildCount() - 1)`. That index comes from the inflated row's own child count, not from the container's. So the position has nothing to do with how many entries `teacherLayout` already holds, and it can even be out of range for the container. I'll compute the index from `teacherLayout.getChildCount() - 1`, so the row always goes right before the container's last child, which is probably the add control. This assumes the layout always has at least one child there, which I should confirm.

For the keyboard, `toggleSoftInput` flips the current state instead of hiding. Whether the keyboard ends up shown or hidden depends on what it was doing before. I'll call `hideSoftInputFromWindow` with the dialog window's decor view token, and I'll do it before `adialog.dismiss()` so the token is still valid. A test should check that after adding, the new teacher is the second-to-last child and the keyboard is hidden.